Tapping an IM push notification should open the chat with the user in its link, but today the push test only checks that the tap reaches PushReceiver, not that the chat opens. A link with no portrait, which the test's link lacks, should still open the chat. A link missing target_id or conversation_type should be ignored, not crash the receiver.

PushReceiver reads target_id, conversation_type, portrait and name from the link with getQueryParameter and converts target_id with toLong() and conversation_type with toInt() unguarded. Its own comment warns that these conversions throw unless both values are present and numeric. It then passes name and portrait straight into ChatComeParams. A link with no portrait, like the one in this test, hands a null onward. That probably breaks somewhere in ChatComeParams or the chat screen, so the tap never lands in ImChatActivity. I'll guard the two required values with null-safe calls that return early, matching how SGSchemeManage treats such links. I'll pass name.orEmpty() and portrait.orEmpty(), because a missing nickname or avatar shouldn't block the chat. Rejecting the whole link for a missing portrait would be needlessly strict.

In PushTest I'll extend the existing flow rather than write a separate test. I'll take the saved tap intent, call new PushReceiver().onReceive(app, tap) with it, and assert that the next started activity is ImChatActivity. That pins down the full path from push to notification to receiver to chat, using the portrait-less link. The class comment should also say that the tap opens the chat.